On the tutorial steps screen the three controls are mixed up. The text that should step back moves forward instead, the close button steps back, and the next button probably ends the tutorial. Users can't move through the steps as the labels suggest. Next should move to the following step, the back text should return to the previous step, and close should finish the tutorial at once.

In TutorialStepsFragment there are three click lambdas, each wrapped in the Dynatrace onClick_ENTER/onClick_EXIT calls. Right now lambda$0 calls showNextStep, lambda$1 calls showPreviousStep and lambda$2 calls closeTutorial. The existing tests move forward by clicking skipText, so lambda$0 is probably the one bound to skipText. That would leave lambda$1 on closeButton and lambda$2 on nextButton, so each view triggers an action that is not its own. I still need to check the binding code to confirm this order. The simplest fix is to change which step function each lambda calls and leave the binding and the callback wrapping alone: lambda$0 calls showPreviousStep, lambda$1 calls closeTutorial and lambda$2 calls showNextStep. Rebinding the views would also work, but it touches more code and keeps the lambda numbering less clear.

The tests in TutorialsTest that advance through three steps with skipText have to click nextButton instead, and they should still reach the "Well done" / "You are ready to post" screen. A new test should pin all three behaviours on the "social-media-hub" tutorial. After "Start", clicking nextButton shows "Add your words". Clicking skipText then returns to "Pick content". Clicking closeButton leaves the activity finishing. The new test runs in that order, so it also checks that going back from the second step lands on the first.